The restart lambdas, such as the one for shimmerPlaceholders, pass their changed flags through a helper with an unclear name, V.p_2.C. Readers cannot tell what it does. They should use the Compose runtime's standard flag-updating call instead, so recomposition code is readable and consistent across the UI.

Today ShimmerPlaceholdersContent.invoke checks that changedArg is an Integer. It then calls UiComponentsKt.shimmerPlaceholders with defaults, V.p_2.C(this.changed | 1), the composer cast to G_2, and modifier. The same V.p_2.C call appears in every restart lambda I am touching: appTheme, coloredLabel, gradientSection, messageBanner, LoginContent, ContactCallButton, screenViewsBarChart and TicketStatusBadge. It also appears in the literal p_2.C(3073) in ServicesScreenContent. I will switch all of them to RecomposeScopeImplKt.updateChangedFlags and add that import. This is probably the behaviour p_2.C already has, but that still needs a look before I rely on it.

I am not wrapping p_2.C in a clearer alias, because a second indirection would keep the unclear name alive. I keep the argument order of each call exactly as it is. For shimmerPlaceholders that means the flags stay in the second position, even though that looks odd, so only the helper changes. A test should check that recomposing each component, including the 3073 case, produces the same flags and output as before.